HeyProgressButton carries leftover clutter. It has two unused PorterDuff imports. It constructs a PorterDuffXfermode and then discards it. It keeps a typeface in a one-use local with a misleading name. The parameter of setProgressbtnText has an odd name. These are part of a wider readability pass over the view classes. Tidy them without changing how the button looks or behaves.

In the paint setup, HeyProgressButton creates a typeface from the family name "sys-sans-en" and stores it in a local called DINNextCondensedTypeFace. That name suggests a font the code never asks for. It then sets that typeface on the paint and, on the next line, constructs a PorterDuffXfermode with SRC_IN without assigning it or passing it to anything. The xfermode statement has no effect on drawing, so I can delete it. Once it is gone, the PorterDuff and PorterDuffXfermode imports are unused and go too. I also fold the typeface into a single setTypeface call, which removes the misleading name. I leave the existing comment about unknown families falling back to the default typeface, since that behaviour does not change.

setProgressbtnText takes a parameter called progressbtns. I rename it to text. Its public signature and type stay the same, so callers need no changes. It still only assigns progressText and does not invalidate, which matches its comment. Nothing about drawing should differ, so a rendering check of the button text and typeface before and after is enough.